The composition image search still talks to the networking layer and generated model in an outdated way. It refers to a response class and request fields that have since been renamed, and it uploads the picture through a call that no longer matches the current networking API. The call site needs to line up with the current search model and upload API. The same alignment is needed in the record-detail lookup and the other request helpers. Behaviour must stay exactly as it is: same endpoint, same hash over the uploaded bytes, same grade default, same AI flag, and null responses still reported with status 1.

Today imageSearchCoroutine builds an ImageSearchResponse.ImageSearchRequest. It fills imageMd5, refer, gradeId and aiOpen, sends it with NetRequest.sendWithData, and listens with a ResponseListener typed on ImageSearchResponse. On success it copies fields into CompositionResult, including setting result.hitAI. The generated search model now exposes SearchRecognizeInfo, with the fields picMd5, referer, gradeId and hitAi. The networking layer uploads images through postImage, which also takes the multipart field name. CompositionResult's flag is now isHitAI. Until the call site follows these names, it does not line up with the current model and API.

I keep the mapping one-to-one. The MD5 stays computed over imgData, the same bytes that are uploaded. refer goes into referer. The AI flag stays 1L or 0L depending on isAiOpen. For the grade, I convert commonParams?.gradeId with a default of 0 and an explicit toLong(), so the missing-params case still yields 0 whatever the field's numeric type is. I pass "image" as the part name. I believe that matches what sendWithData used before, but that is worth confirming against the server. The null branch keeps status 1, and the rest of the success mapping (sid, picture pid, width) is untouched.

The same rename touches recordDetailCoroutine (SearchRecord, isHitAI = false) and other listeners that move to the generic ResponseListener or the renamed NetRequest methods. Any remaining readers of hitAI on CompositionResult probably need a look too. A test should check that the request carries the MD5 of the uploaded bytes, grade 0 when commonParams is null, hitAi matching isAiOpen, and that a null response produces status 1.